The servicer detail screen still talks to the backend over plain http. That covers the customer-detail request and the head image it then loads. Other screens in the app are moving to https, and newer Android versions may refuse plain http connections unless the app is configured to allow them. I want this screen's request and its image URL to use https, so the screen keeps loading data and avatars in line with the rest of the app.

In ServicerDetailActivity, the load method builds RequestParams with id and page and calls Post with a hard-coded http URL for selectCustomerDetail. In onSuccess it logs the head image path twice and passes the same http upload prefix plus getHeadImg() to Glide. All four places spell out the scheme inline. The other activities and fragments being updated do the same with their own literals: AuntDetailActivity, AboutUsActivity, ComplaintActivity and AuntInformationFragment. So the fix is to change the scheme in each literal. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor than this screen needs right now. I will keep the edit to the scheme only, so the hosts and paths stay exactly as they are.

The two Log.e lines should match the URL Glide actually loads, so I will update them too. Otherwise the log would mislead anyone debugging a missing image. Probably the server already serves these paths over https, as the sibling changes assume, but a broken certificate or a missing https endpoint would show up here as a failed request or a blank avatar. A check should confirm that selectCustomerDetail returns data over https and that the head image renders. Any other hard-coded http URLs left in the project still need a search.